The survey tab view model no longer lines up with the reworked survey model: a distributor's name can now be missing, "answered" is now a method call, and the survey list can legitimately be null. The tab should build cleanly and handle these cases without crashing.

Right now `surveyList` is typed as a non-null `LiveData<List<DistributorSurvey>>`. Its own comment, though, says a successful response with no body maps to null, so the declared type hides a real case. I'll make the list type nullable so observers have to handle it. The answered-count loop already guards with `surveyList?.let`, so it stays safe. It only needs `isAnswered` called as a function, matching how the fragment now calls `isAnswered()`.

The analytics call builds a list of distributor names with `map { it.distributorName }`. With a nullable name, that would produce a list containing nulls. I'll switch to `mapNotNull` so missing names are dropped rather than sent as nulls. Substituting an empty string is the other option, but it would log meaningless entries. One edge case follows from this: the names list can end up shorter than the number of surveys, and the selected-ids count passed next to it is unaffected. I still need to check that the receiving event method expects a list of non-null strings.

Tests should cover three things: a null body emits null, the counter counts only answered surveys, and surveys with null names are left out of the logged names.